Several fields that the scene and battle code share have names that say the wrong thing. The integer that tells a scene's type (map, menu, battle, transition) is called a cursor. The sprite array that holds one animation per enemy is named as if it held player animations. The companion's battle sprite is called a pet. The translucent band used to darken the screen is just "values". Anyone reading the transition or battle code is misled. These should be renamed to say what they hold, with behaviour left exactly as it is.

SceneTransition sets `this.cursor = 3` in its constructor, and nothing in it is a cursor. `advanceScene` reads `GameRenderer.game.scene.cursor` to choose the sound: 3 gives sound 5, 2 gives sound 10, and 0 passes `sceneData.mapId` to `selectMapSound`. The loading step checks `toScene.cursor` for 0 or 2 to decide whether to load the player and NPC images or the battle sprites. MenuScene sets it to 1 and BattleScreen to 2. The field is a scene-kind tag, and calling it a cursor makes these branches read as if they depended on menu selection.

The other names are wrong in the same way. In `loadMonsterSprites`, `BattleScreen.playerAnims` is sized by `sceneData.monsterNum` and filled from `BattleScreen.enemies[j].monsterType`, reading image file 27 plus the type. `Enemy.draw` indexes it by `unitSlot`, or by 0 when the length is 1. So it holds enemy animations. `petAnim` is set to frame 2 beside `playerAnim` at the moment `GameScene.player.companion.state` changes, which makes it the companion's sprite. `values` is a 480-int strip: 0x68000000 in the transition and 0xAF000000 in two MenuScene cases. `drawFadeBands` draws it 160 times as a 240-by-2 band to shade the screen, so it is shade pixels. I rename these to sceneKind, enemyAnims, companionAnim and shadePixels.

I rename rather than add parallel fields beside the old ones. Keeping `cursor` and adding a second tag would leave two fields that have to agree, and a kind that is set but never read would be easy to miss. Wrapping the integers in an enum would tidy the comparisons, but it touches every scene constructor and every check, and I want no change in behaviour. A plain rename keeps the numbers 0 to 3, the 480-int length and the alpha values the same. `cursor` and `values` are probably declared on GameRenderer, because subclasses assign them through `this` and `game.scene` is read as a renderer. The declaration and any other readers have to move with them. Before I rename I need to check every use of `cursor` in the project. If some scene really uses it as a menu selection index, that use needs its own field instead of the new name.

Other places have to move as well. BattleScreen needs its declarations, its constructor assignment and the four `petAnim.setFrame(2)` calls updated. Its doc comment on `selectedIndex` should name `enemyAnims`. Enemy's `draw` and MenuScene's two shading cases and its constructor need the new names. The test that reads `playerAnims[activeEnemy.unitSlot].frameIndex` must read the new array. Comments in this file that say "cursor" or "values" should follow, so the explanation of which kinds load extra images matches the code.

For edge cases, the single-element enemy array in `Enemy.draw` has to keep its fallback to index 0. Any code that reads a scene's kind before the constructor sets it still sees 0, the same default as before. The sound logic depends on `lastSound != nextSound`, and that stays the same.

Since this is meant to change nothing, the test should pin down behaviour. The battle test should still see the second enemy's animation on frame 7 or 8 through `enemyAnims`. A transition into a battle should still select sound 10, and the transition itself sound 5. The build must compile with no reference to the old names left. A search for `cursor`, `values`, `petAnim` and `playerAnims` afterwards should turn up only unrelated uses.